Several Robolectric test classes repeat the same setup before each test. First, they clear the "current" preferences and editor that PreferenceUtils keeps in static fields, and they reach those fields by reflection. Second, they hand the step service's binder to whoever binds it, since the home page binds that service. The copies have already drifted: some clear the preferences, some bind the service, and some do both. Each test class should get the same fresh-app setup from one place, so a later fix only has to be made once.

In this blood glucose test's setup I delete "xUtils.db" and then null out PreferenceUtils' "preferences" and "editor" fields by reflection. Each Robolectric test gets a new application, so a cached object from the test before would otherwise leak in. After saving the guide state, I build a StepService, call onBind with the step service action intent and register that binder for the StepService component through shadowOf(app). HomeJobsTest already has a static freshApp() that does both steps, and FoodLogJobsTest, WeightLogJobsTest and StepJobsTest repeat parts of it. I move that helper into AppStart, which is already the shared test helper for logging in and starting activities, and call AppStart.freshApp() here.

The clearing keeps its place: the database is deleted first, then the fresh app is set up, then saveGuideState runs on preferences that are cleared and get re-created. That order matters, because saving the guide state before the clearing would write through a stale editor. After this, the imports for Field, ComponentName and StepService are unused here and go. I keep Intent, since it is probably still used elsewhere in the class. StepJobsTest still binds RankService itself on top of the shared helper, because only its tests need that service. No new test is needed. The existing test classes should pass as before, which shows the shared setup does the same work as the copies it replaces.